Two branches of the shared dispatch consumer cast their target to the wrong class. Case 0 expects ProfileFragment2 where the add-bank view model is passed, and case 15 expects HomeFragment2 where the login screen is passed. Both paths crash with a ClassCastException. They should cast to the objects their callers actually pass.

Right now DispatchConsumer casts obj1 to ProfileFragment2 in case 0 before reading item as a Boolean. In case 15 it casts obj1 to HomeFragment2, reads item as a String and runs a coroutine in that screen's lifecycle scope. The callers that create these consumers probably pass an AddBankViewModel for case 0 and a LoginFragment for case 15, so the first cast throws before any work happens. The sibling dispatchers (ClickActionHandler, ActionDispatcher2, ActionHandler2) are being corrected to those same receivers, with AddBankViewModel at case 0 and, in ClickActionHandler, LoginFragment at case 15. Keeping the four in step matters.

I am only fixing the target types and keeping the index-based switch. Adding instanceof fallbacks would hide future mismatches instead of failing fast. I still need to check that every member the two branches use exists on AddBankViewModel and LoginFragment, and that LoginFragment offers the lifecycle scope case 15 relies on. A null item should still fail at the getClass() call. A test should build the consumer for each index with the real receiver type and a valid item, and check that no ClassCastException is thrown.